The year/month picker dialog in the form screen builds its dialog by casting the builder's internal params to an unclear type and writing raw fields and single-letter methods. This is fragile and hard to read. It should use the normal AlertDialog.Builder calls, with the same title, items, back button and behaviour.

Today, in the mode that shows a list titled with a year and month, the code creates a MaterialAlertDialogBuilder. It casts its `b` field to `g.b_2` and assigns the title string "str 年 i2 月" into field `d`. Then it calls `d(...)` with the item array and a DialogClickListener2, `e("返回", ...)` with a mode 0 YearPickerListener that reopens the month picker, and `a().show()`. These opaque names and field pokes tie the code to builder internals. Nothing in them says they are title, items, negative button and create. The same pattern appears across the dialogs in the project, and those are being moved over too.

I'll switch to setTitle, setItems, setNegativeButton and create().show() through the public Builder API. Because MaterialAlertDialogBuilder extends AlertDialog.Builder, I can keep a local typed as androidx.appcompat.app.AlertDialog.Builder for the title without a cast. Behaviour should match exactly: same title text, same item order, same listeners, and the "返回" back action still builds a mode 0 listener with the same field and year. A test should check that the dialog shows the expected title and items, and that pressing back reopens the month picker.